The OAuth 1.0 access-token step depends on classes and methods with unclear one- or two-letter names. It is hard to read and breaks once OauthProcess holds the signpost consumer and provider. It should use the signpost library's own API so the flow still works and can be maintained.

The access-token task does four things. It calls outer.tokenService.b(outer.oauthClient, verifier). It reads a parameter object of type a_2 through a(). It copies each key's first value into outer.options by calling token.a(key).first(). Then it reads the token and secret through oauthClient.a() and b(). Nothing in those names says what they do. OauthProcess now declares oauthClient as an OAuthConsumer and tokenService as an OAuthProvider, built from DefaultOAuthConsumer and DefaultOAuthProvider, so these calls no longer resolve.

I will map each call to its signpost meaning. b becomes retrieveAccessToken and a becomes getResponseParameters, which returns HttpParameters. The parameter lookup becomes get(key).first(). The consumer getters become getToken and getTokenSecret. I am not adding a wrapper that keeps the old names, because that would keep the unclear interface alive. SetOptionsTask already has the matching change from a(...) to retrieveRequestToken. The logic stays the same: the key loop, the casts and the option setters are untouched. A test should check that every response parameter from the access-token exchange ends up in options with its first value.